In the native-ad list, the fixed slots (the paging footer's loading spinner and error line for both refresh and append, and the marker under the selected row) do not behave as proper composable content. Each is built by hand with its own group key and a compiler-internal opt-in, which wraps content that is already composable a second time. I want each slot to carry exactly the composable content it names, so the footer and the selection marker render as intended, without hand-picked keys or the internal opt-in.

Right now AdStates builds each of its five slots by passing a `@Composable { _: Any? -> ... }` lambda to `composableLambdaInstance`, each with a hand-chosen key (-1150131951 through -1150131955), under `@OptIn(ComposeCompilerApi::class)`. But the Compose compiler already turns a composable lambda like that into a `ComposableLambda`. Wrapping it again gives a `ComposableLambda` whose block is itself a `ComposableLambda`, and I expect that makes it two-ary: the outer wrapper calls its block with one arity while the inner one expects a different one. So the content `Slot` hands to `e0.a_2` is probably not the one-argument slot the list invokes. That would explain why the loading, error and selection states misbehave.

The obvious alternative is to keep `composableLambdaInstance` and feed it a plain function. That still leaves the manual keys and the internal API in place. The cleaner route is to let the compiler produce the lambda once and just cast it: a private helper that takes `@Composable (Any?) -> Unit` and returns it `as ComposableLambda`. The cast depends on the compiler wrapping these lambdas. None of them capture anything beyond calls to `LoadError`, `Loading` and `SelectionMarker`, so that should hold. If the cast ever fails, it fails loudly when `AdStates` initialises rather than silently at draw time. Once that is in, the `ComposeCompilerApi` and `composableLambdaInstance` imports and the opt-in can go. `Slot` and the `e0.a_2` field types stay as they are, so callers reading the fields are unaffected.

A test should render each of the five fields through the list's footer and selection paths. It should check that the spinner appears for both loading states and the error text for both error states. It should also check that the marker shows under the selected row, and that nothing throws on invocation.